Tapping the "activate SIM" link on the login screen opens the SIM-card tutorial activity directly, bypassing the app's link-based navigation that other entry points use for the activate-SIM-without-login flow. The login screen should reach that screen through the same link route, so the flow behaves consistently no matter where it is started.

Right now LoginActivity handles NextViewAction.NAVIGATE_TO_ACTIVATE_SIM by building an explicit Intent for AddSimCardTutorialActivity, which the file imports under the alias AddSimCardActivity. That hardwires the login screen to one concrete activity. The activate-SIM flow probably has its own link route, and any setup or redirect tied to that route gets skipped when the activity is started directly. I'll route the action through linkIntent("ACTIVATE_SIM_WITHOUT_LOGIN") and drop the aliased import, since nothing else in this file should still need it. I'll leave a short comment saying that the card step is the activate_sim_card screen this link opens, so the connection isn't lost once the class name is no longer here.

The link key has to match whatever linkIntent resolves. I still need to check that "ACTIVATE_SIM_WITHOUT_LOGIN" is registered and resolves to the SIM-card tutorial screen. A test should fire NAVIGATE_TO_ACTIVATE_SIM and check that the started intent is the link intent for that key and that it lands on the activate-SIM screen. The other NextViewAction branches stay as they are.